Single-argument callbacks in this package are typed as several unrelated local interfaces: c, NavCallback, sg0, xq and Callback1. A Kotlin lambda or an existing callback object cannot pass between APIs that use different ones without wrapping it. PageNode's sink field and constructor should take the standard Kotlin one-argument function type, so any such callback fits directly.

PageNode stores its sink as the interface c and, once a rect is found, calls sink.g(rect). The other one-argument callback types in the package play the same role under different names. The callbacks in other classes, such as GradientDraw, RippleDrawer and MultiActionCallback, are being moved to kotlin.jvm.functions.Function1 with an invoke method. So PageNode's field and constructor parameter become Function1, and the call becomes sink.invoke(rect). I am not adding an adapter that wraps a Function1 into c. That would keep two names for one concept and would still force every caller to wrap.

The early return when rect is null stays as it is, so the sink is never called with null. Every place that builds a PageNode probably passes a c today. Each of those needs a look, along with anything that implements c, so they supply a Function1 instead. c may have no other users after this and could then go. A test should check two things: a Function1 given to the constructor receives the rect, and nothing is invoked when rect is null.